When the server answers revertAllPendingEdits or revertPendingEdits with a service fault, the redlining REST stub does not recognise it. It tries to convert the fault as a normal reply. Callers should get a clear runtime error carrying the server's ServiceException rather than a confusing failure later in conversion.

In both redlining operations, the stub takes whatever object the REST sender returns. It marks the wireToLocal monitor step and goes straight into converting that object to the local response type. If the server sends back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of the expected response, the conversion probably fails with a cast or null error. That error hides the real server fault. The other REST binding stubs have the same gap. I am giving them the same guard, so the pattern stays uniform.

I check the returned object right after the invoke call and before any conversion begins. If it is a ServiceException, I wrap it in a RuntimeException as the cause and throw. This keeps the method signatures unchanged, with no new checked exception for callers. The original fault stays reachable through getCause(). Normal responses are unaffected. A test should make the sender return a ServiceException for each of the two methods. It should assert that a RuntimeException comes out with that exact cause and that no conversion happens.